The position sync classes, such as PositionSyncService and the providers and handlers built on it, are public and form part of the module's exported API, though they are only implementation details. Outside code should not be able to depend on them, so the public surface stays small and these classes can change freely.

PositionSyncService is a public class. It subscribes to the epub and audio streams of PositionEventBridge and forwards events that carry a content id into the ReducerStore. Companions like PositionSyncUpdateUrlHandler and EpubPositionProvider are public too, so all of them leak into the module's API. I plan to mark them internal. Kotlin only lets a declaration expose an internal type in its signature when it is internal or narrower itself, so every class that takes PositionSyncService in its constructor or type parameters has to become internal as well. That probably touches more files than these, and I still need to check them.

In the init block I'm switching from the epubObservable and audioObservable properties to getEpubObservable() and getAudioObservable(). That probably means PositionEventBridge is changing alongside this, and its definition and other callers still need a look. Behaviour should not change: the same events get forwarded and the same filtering on guid.uuid applies. The existing tests for forwarding and position queries should still pass. Those tests must be in the same module to see the internal classes.